The profile overview test still labels its checks with internal requirement codes ("R2", "R7") in the class Javadoc and inline comments. Readers without that requirements list cannot tell what the codes mean. The comments should describe what is tested in plain words.

ProfileOverviewTest has a class Javadoc reading "R2 the profile overview and R7 its tier coins." An inline comment starts with "R7:" just before the check on the coin of the "silver" tier. These codes point to an outside requirements numbering that the test does not explain, so they mean nothing to a reader. They also go stale if that numbering changes. I drop the prefixes and keep the wording, which already says what is tested: the profile overview, its tier coins, and a 10 px coloured circle, centred. That is better than adding a legend for the codes, which would tie the test even more to a list it does not own.

Nothing about behaviour changes. The Gravatar URL assertion and the coin layout and canvas checks stay the same, so the test should pass as it did before. Other test files probably carry similar requirement prefixes and still need a look, so the wording matches across the suite.